The app and its tests talk to Firebase Realtime Database through unclear one-letter calls such as c() and a(...), which give no hint of what they do. I want every database call to use the SDK's documented method names, so the code reads plainly, matches the Firebase documentation, and the splash and store behaviour the tests pin down stays exactly as it is.

In SplashActivityTest, start() writes the settings map under "DailyCash"/"settings" before launching the splash. aSplashThatMovedOnOnlyKeepsLaterSettings writes the same map there once the splash has finished, and again under "DailyCash"/"more" after the activity is destroyed. Each write is a chain of c() and several a(...) calls, and the overloaded a means different things at each step: a reference from the database, a child of a reference, a value written to it. I read each position as getInstance(), getReference("DailyCash"), child(...) and setValue(settings) and keep the same paths and values. I do not wrap the calls in a local helper, because the other classes make the same calls directly and one plain form is easier to check against the docs.

SplashActivity moves at the same time. Its listener callbacks become onChildAdded, onChildChanged and onChildMoved, and it uses addChildEventListener and initializeApp, so these tests still drive the real flow. The same goes for AdPathTest, RstoreTest, Redeem and RedeemTest. The assertions must not change. After the later settings write, "mode" in adsunit should be "yodo" with no dialog shown. After destroy and a clear, a write under "more" must leave "mode" unset.